In the trade record screens, NavHostController is imported under the alias w_2. That name says nothing, so DepositButtonContent, TradeRecordContent and the deposit helpers are hard to read. Each signature should state its real navigation controller type. Behaviour stays exactly the same.

DepositButtonContent takes its navController parameter as w_2. The only thing that name points to is an import alias for androidx.navigation.NavHostController. Why the alias exists is unclear. It shadows nothing in this file, and the code doesn't need it. I will drop the alias and write NavHostController directly. A rename is purely a source change, so the compiled types do not change. The Deposit visibility check on selectedType stays as it is.

The same alias appears in TradeRecordContent's parameter list and in the file holding EmptyRecordActions and openDepositPage. These should change together so the alias goes away entirely. There, the cast navController as w_2 becomes as NavHostController. It is still a cast from NavController, so it keeps its current runtime behaviour, including failing if it is ever handed something other than a NavHostController. I could widen the parameter to NavController instead, but that is a behaviour decision, not a rename. No new test is needed. A successful build is the check, and I should search the project for any other use of w_2.